The method in CardScanner that works out the card-frame rectangle stores the full screen height and width in variables named halfViewHeight and halfViewWidth. Nothing halves these values; they are the whole screen size from Utils.getScreenHeight() and Utils.getScreenWidth(). The names mislead anyone reading or tuning the frame maths into thinking the percentages apply to half the screen. Please rename them so they say what they hold. The computed rectangle must not change in portrait or landscape, for any ID type.

The method gets the screen dimensions from Utils.getScreenHeight() and Utils.getScreenWidth() and puts them in halfViewHeight and halfViewWidth. In portrait it sets rectangleHeight to 90% of the width and divides by 1.4 or 1.6, depending on the ID type, to get rectangleWidth. In landscape it uses 80% of the height, or 90% with a 0.7 ratio for SA_BOOKET_ID. The same values are then passed to getRectMinX and getRectMinY to place the rectangle. Nothing divides by two, so the "half" prefix is just wrong. A reader could think the 0.9 and 0.8 factors apply to half the screen, or might "fix" the code by doubling something.

I plan a pure rename to viewHeight and viewWidth at every use in the method: the declarations, the portrait rectangleHeight, the two landscape rectangleWidth assignments, and the getRectMinX/getRectMinY calls. I'm not touching the rectangleHeight/rectangleWidth naming, even though the comments admit those are swapped in meaning in portrait. Renaming them would affect more lines, including the comments, and would be a separate change. The ID-type conditions also stay as they are. One is an odd case: portrait checks SA_BOOKET_ID for 1.4, but landscape only checks Passport before the booklet override. I'm leaving it because this change is naming only.

The risk is a missed occurrence. A leftover halfView reference would fail to compile, so the compiler catches it. The names are local, so nothing outside the method needs to change. A test that checks the returned Rect for a fixed screen size, in both orientations and for Passport, SA_BOOKET_ID and a default type, should give identical left, top, right and bottom values before and after the rename.